The metrics code imports its bStats classes (Metrics and the pie and line chart types) from a copy bundled inside the com.alpha.novaac package tree. It should use the regular bStats library packages instead, so the build resolves them from the library and the plugin no longer depends on keeping a private copy in sync.

Right now this class, in the anticheat package, pulls Metrics, AdvancedPie, DrilldownPie, SimplePie and SingleLineChart from com.alpha.novaac.bstats, which is a vendored copy living under the plugin's own namespace. I want those same class names resolved from org.bstats. The class names stay identical, so the body that builds the charts should compile unchanged as long as the constructors and chart APIs match between the two packages. That is probably true, but I still need to check whether the vendored copy was modified.

Outside this file, the build configuration needs the bStats dependency, and probably a shade or relocation step so the library actually ends up in the jar. If I relocate, it should be into a plugin-specific package so it doesn't clash with other plugins. Other files that import com.alpha.novaac.bstats need the same switch, and the bundled copy can then be deleted. To test, the plugin should start without errors and the Metrics instance and its charts should register.